The API classes that extend BaseApi call a method named `a` to send requests and override another method named `a` to supply their protocol. Those names say nothing about what the methods do, so the request code is hard to read and maintain. Both methods should get descriptive names.

In UserLoginApi today, the login request goes through `a(httpHelper, url, 1, RequestParams, HttpResponseParser)`. The class also overrides a no-argument `a()` that returns a `TipsProtocol(false)`. These are two different jobs hidden behind one letter. The first sends the HTTP call and parses the result. The second tells the base class which HttpBizProtocol to use. Anyone reading the class has to look up BaseApi to know which overload is which. I'm renaming the request helper to `send` and the protocol hook to `getProtocol`. Renaming in place keeps every signature and every argument as it is, so behaviour does not change.

The override means this can't be done in one file. BaseApi has to rename its abstract or overridable method in the same step, otherwise `@Override` fails to compile. Every sibling has to move with it: ThirdPartyLoginApi, WeChatApi, HospitalApi, ConfigApi, CommunityApi, OrderApi and probably more. WeChatApi calls the four-argument form with no parser, so that overload has to be renamed too. Compiling the whole tree is the real check. A test should confirm that `getProtocol()` still returns a TipsProtocol for login, with the flag set to false.